In the item detail screen, the colour constant used as the background for the "Item cannot be renewed" state is named PURPLE but holds the blue colour resource. The misleading name invites wrong edits later; the name should match the colour it actually refers to.

The class declares PURPLE as R.color.blue. The renew button branch that sets the text to "Item cannot be renewed" and makes it unclickable applies PURPLE as its background. The colour the user sees is blue, so the name is just wrong. RED and GREEN sit beside it and already match their resources. I could instead point the constant at a purple resource, but that would change what users see, and whether such a resource exists still needs a look. The goal is only to make the code say what it does.

So I rename the constant to BLUE and update its use in the renew branch. It is private static final, so nothing outside this class can reference it. I will search the class for any other PURPLE use so the build does not break. Behaviour stays the same, so no new test is needed beyond confirming it compiles. The same tidy-up renames unclear locals in FineActivity and UpdateService.